The goods-list paging callback and many related classes call their runtime helper through a package (l.r.b) and single-letter methods whose meaning is unclear. Move them all to the standard Kotlin runtime Intrinsics, with readable method names, keeping every log message and check exactly as it is now.

In onReachEnd, HomeDataCallback logs under fragment.tag through Intrinsics.l("requestData ", Boolean.valueOf(fragment.loading)). Nothing about l.r.b.Intrinsics or its one-letter methods says what they do. Sibling classes use e, d and c the same way. I plan to switch the import to kotlin.jvm.internal.Intrinsics and use its descriptive methods: stringPlus here, plus checkNotNullParameter, checkNotNullExpressionValue and checkNotNull elsewhere. I will not write plain string concatenation instead, because keeping the standard intrinsics matches what the other files are moving to, and this stays a pure rename.

Both calls probably behave the same, but I still need to check that l really does concatenate the same way stringPlus does. The argument is a boxed Boolean that is never null, so the message should stay "requestData true" or "requestData false". The loading-flag paging logic is not touched. Every remaining l.r.b import in the project has to move too, and then l.r.b can probably go. A test should pin down the exact log text and that a second request is still suppressed while loading is set.